The result-screen composables are scattered across several holder classes, some with unclear names such as a.a_2.o and a.a_2.q. Each result list section is hard to find and its name does not say what it renders. I want them gathered in one place with descriptive names, and rendering unchanged.

At the moment CheckResultList renders its availability entries through ResultUi.AvailabilitySection with a changed mask of 8. It reads dark mode through ResultUi.isDarkTheme and uses that flag to pick between StatusColors.availableDark and availableLight. Sibling lambdas call into ResultUi, IpInfoScreens, UiLayouts and the unclearly named a.a_2 as well. These section renderers now live together in app.risk2.RiskUtils under names that describe their content, so this file has to follow. I am swapping the import and pointing the two calls at RiskUtils.regionSupportSection and RiskUtils.isDarkTheme. The arguments, mask and color selection stay exactly as they are.

Every caller has to move in the same step: ResultListSection, ResultScreenContent, ItemListContent, ModeToggleLambda and ResultListLambda, plus any others the compiler flags. A build should show that no references to ResultUi remain. A UI test should confirm that the region section still renders with the correct available color in both light and dark theme.